The generated Hilt base class for the subscribe-detail card fragment calls `injectSubscribeDetail5Card()` on its `ShowListener` component. That name no longer lines up with the listener's contract, so the injection hook is not wired to what the component exposes. Both injection paths should call the listener's current entry point so injection works again.

In `HiltSubscribeDetail5CardFragment` there are two places that fetch `generatedComponent()`, cast it to `ShowListener`, and cast `this` to `SubscribeDetail5CardFragment`. Both then call `injectSubscribeDetail5Card()` on the listener. The listener's contract is meant to be the generic `show()` method, probably because the interface is being made shared rather than tied to one fragment. So both call sites need to use it.

I'll switch both calls to `show()` and leave the casts and the surrounding guard logic as they are. The local `subscribeCardFragment` is still never passed anywhere. That is odd, but it is not this task. The `ShowListener` interface and whatever component implements it probably need to declare and implement `show()` too, and I should check for any other callers of the old name. A test should confirm that attaching the fragment calls `show()` exactly once per injection path.